On the register security code screen, a failed verification request with any error code other than 18 or 12 gives the user no feedback. The screen just stays as it is. Those failures should show the usual error message. Leaving the screen should also stop the SMS countdown timer so it does not keep running afterward.

Right now the onFailure callback for the code request only handles error codes "18" and "12", which show the toast "验证码不正确，请核实后重新输入". Every other code is dropped silently, so a server or network-side failure looks like nothing happened. The project already has ErrorCodeUtil with toErrorCode(errorCode, message), so I'll send the other codes there and keep the special toast for 18 and 12. Adding more special cases here would mean copying message text that probably already lives in that utility. I pass result.toString() as the message. That assumes result is never null on failure, and I still need to check that assumption.

Separately, onDestroy unregisters mReceiver but never stops smsTimer. A countdown that is still running can fire after the activity is gone. I'll cancel it with a null check, next to the receiver cleanup and before super.onDestroy(). A test should check three things: codes 18 and 12 still show the wrong-code toast, any other code goes through ErrorCodeUtil, and destroying the activity mid-countdown causes no further timer callbacks.